When signing up for a training classroom fails because of an empty reply, a null result or an exception, the error dialog opens with no message. Users should see a general failure message telling them sign-up failed and to try again later.

In the handler in TrainClassroomDetail, msg.arg1 equal to -1 means success. Message.obtain leaves arg1 at 0, so an empty server reply, a null bean or an exception all fall into the error branch. In those cases msg.obj is probably never set, so errorMsg is null. showAlertDialog then opens under the R.string.error title with no text, and the user does not learn what happened.

I am keeping the fix inside the error branch. If errorMsg is null or empty, I replace it with "报名失败，请稍后重试" before calling showAlertDialog. A real message from the server still shows unchanged. I could instead set obj at every place that sends the message, but those senders are easy to miss, and a fallback at the single place that shows the dialog covers all of them. A whitespace-only message still gets through, which is acceptable. A test should cover two cases: arg1 of 0 with a null obj shows the fallback text, and a non-empty obj is shown as it is.